The ticket acquisition screen's next-button observer needs to read the current payment's status and loaded balance kinds to put the right attention marks on the balance cards, but the view model offers no read-only way to get that payment. Its balance type should also come from `app.model`.

Today `TicketAcquisitionViewModel` keeps the payment in `payment`. It exposes it only through the mutable `paymentAmounts` property, which has both a getter and a setter. The observer only needs to read the payment's status and `availableBalanceType`, so I'll add a nullable, get-only `paymentSetting` that returns `payment`. That way nothing on the view side can replace the payment by mistake. The property is null until a payment is set, so the observer has to treat null as "no marks" and not assume a value. The status codes and balance-kind codes (1 to 8) will be read through the new helper names in the acquisition package. The enum mapping there indexes with `availableBalanceType - 1`, so values outside 1 to 8 need care.

The file still imports `model.AvailableBalance`, while the other models come from `app.model`. I'll import `app.model.BalanceEntry` under the alias `AvailableBalance`, so the existing uses in this file compile without renaming each one. I still need to check that `BalanceEntry` has whatever members those uses touch. A test should pin down three things: `paymentSetting` mirrors `paymentAmounts` after a set, it is null before any set, and each balance kind from 1 to 8 maps to the intended enum entry.